The activity feed handler still calls the HTTP client through its numbered `get2` method and logs parse failures through an unclear `k.a.a_2.b` call. It should use the client's plain request methods and report errors through Timber, like the other handlers being updated.

Today LoadActivityFeedHandler fetches the activity list with httpClient.get2. When parsing a 200 response throws a JSONException, it logs through k.a.a_2.b and then posts an ErrorCodeBox built from apiError. The names get2 and a_2.b say nothing about what they do. Other handlers are moving to httpClient.get and post and to Timber.e in the same sweep, so the plan is to make this file match rather than wrap the old names or alias them locally.

The handler keeps its behaviour. The URL with count=100 and the switch on the response code stay as they are. The JSONException path still posts ErrorCodeBox after logging. Timber.e takes the throwable and message in the same order as the old call, and I use the fully qualified name here, as several sibling handlers do, so no import is needed. I still need to check that get returns the same ApiResponse as get2 and that Timber is on the classpath. A test should confirm the request goes through get and that malformed JSON still posts ErrorCodeBox.